When a user sets a double wallpaper, the "Wallpaper Updated!" toast appears and the "Set" analytics event is logged before anything is actually applied. The user is told it succeeded even when setting throws, and on devices below Android 7.0 (API 24) nothing is set at all, yet the success message still shows. The wanted behaviour: on older devices, the first image becomes the single wallpaper. The success toast and analytics should fire only after setting really works. If it fails, the user should see a clear failure message.

Right now `run()` hides the progress dialog and then logs the analytics event and shows the success toast before it touches `WallpaperManager`. After that, the whole set block sits inside a check for `SDK_INT >= N`. The inner branch that calls the single-argument `setBitmap(bitmap1)` for pre-N devices sits under that outer check, so it can never run. On API 23 and lower nothing is applied, but the user still gets "Wallpaper Updated!". On N and up, an `IOException` gets printed to the stack trace and the user is left with that same misleading toast.

I'll remove the outer version gate so the `bitmap1` branch decides by itself. Below N it becomes the one wallpaper through `setBitmap(bitmap1)`. From N it goes to the lock screen with flag 2. `bitmap2` only makes sense where home and lock are separate, so its call stays conditioned on `SDK_INT >= N` and a non-null bitmap. It keeps flag 1. I could have added a separate pre-N block instead, but then the two `bitmap1` paths would live in two places. Reusing the dead inner branch is simpler.

The analytics call and the success toast move inside the `try`, after the set calls, so they only happen if nothing throws. The `catch` keeps `printStackTrace` and also shows a "Wallpaper could not be set" toast. One edge case: when both bitmaps are null, the success path still runs with nothing set. I'm not changing that here. The clearing of both bitmaps after the `try` applies in every case, as before.

Tests should check three things. On pre-N, `bitmap1` is set with the single-argument call and `bitmap2` is ignored. On N and up, both flags are used. An `IOException` produces the failure toast and logs no "Set" event.